The shop comment list adapter, along with several sibling adapters and views, refers to layouts, view IDs and drawables by raw integer literals such as 2130903183 and 2131361890. Nobody can tell which row layout or which widget a line touches without looking up the numbers. The values also break silently as soon as resources are added or renamed and the generated IDs shift. The wanted outcome is for these resource references to go through the app's generated resource class by name, so the code reads clearly and stays correct when resources change. Behavior should stay exactly the same.

Right now `WeShopCommentListAdapter.getView` inflates its row from a bare layout integer. It looks up the avatar, name, level badge, time, content and picture views by bare ID integers, and it hides two further views by number. When binding, it picks the badge drawable from one of two hard-coded integers based on `item.badgeType`. The cause is simply that the numbers stand in for generated constants, so they only hold for one particular build of the resource table. The fix is to import `cn.zhui.client3171282.R` and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` name. The other option would be local named constants holding the same integers, but that keeps the fragility and only adds labels.

The mapping has to match what the sibling `CommentListAdapter` uses for the same `shop_comment_row` layout, because both adapters share the same numbers. Some names look odd for their role. The level badge ImageView resolves to `R.id.item_text`, and the content text resolves to `R.id.content_text`, an ID that another row layout also uses. Those names are probably shared IDs in the resource XML, and I keep them as they are rather than renaming anything here. The two hidden views become `shop_comment_delete` and `home_button`, consistent with the other adapter's reply and action views. The badge choice keeps its exact condition: `badgeType == 1` gives `shop_badge_first`, anything else gives `shop_badge_other`, and visibility is still GONE when `badgeType` is 0.

The same treatment goes across the other adapters and views that still carry literals. Framework IDs such as 17170443 are a separate matter and probably deserve their own look. A test should inflate a comment row and check that every holder field is non-null and of the cast type, and that the delete and home views are GONE. It should also check that the badge drawable follows `badgeType`, and that the compiled R values equal the old literals.